The guardian alert source feeds the alert-received use case's stream straight into an `io.reactivex.i` variable. That type no longer lines up with what `getMaybe()` returns, so it breaks. Alerts received over the socket must still merge with the stolen-status stream exactly as before.

Right now the source builds `map` from `stolenStatus` and `rxCallbacks`. It assigns `guardianAlertReceivedUseCase.getMaybe()` directly to the local `pelteVoAlertReceivedFromSocket`, typed as `io.reactivex.i`. It then merges both with `io.reactivex.i.y`, the socket side wrapped in a `w_2` with `BooleanPredicate(22)`. The same direct hand-off is being adjusted in `ApiErrorCauseState`, `PelteVoState` and `AvailableFohClimatesUseCase`. That suggests the use cases' `getMaybe()` return type is probably no longer exactly `io.reactivex.i`.

A cast would compile, but it risks a runtime failure if the actual object is a different stream type. Reverting the use case's signature would fight the wider direction. So I convert the returned value explicitly into an `io.reactivex.i` at this call site, which leaves the rest of the pipeline untouched. I still need to check how that conversion treats a value that already is an `i`, and a null. A test should pin that a socket alert still reaches the merged stream only when the predicate passes, and that stolen-status emissions are unaffected.